When a team member role is quit, two separate flows each pick the quit sync type inline. They choose between the main-role quit type and the other-role quit type by comparing the role's "isteammainrole" field to "1". Both flows should get this decision from one shared place, so that any change to how a quit type is chosen applies to both and they cannot drift apart.

Both quit-sync loops in TeamMemberBillServiceImpl build a syncRequestData for each teamMemRole and set its sync type with the same ternary. It uses HRStringUtils.equals on getString("isteammainrole") against "1" and yields SyncType.TYPE_QUIT_MAIN_ROLE or SyncType.TYPE_QUIT_OTHER_ROLE. The rule is copied word for word in two spots, and probably more role-dependent quit types are coming. Keeping two inline copies invites them to drift. I'll pull the choice into one private helper, getSyncQuitTypeByRole, that takes the role object and returns a SyncType. Passing the whole teamMemRole, not just the flag string, leaves room for the helper to read other role fields later without touching the callers again.

For now the helper must keep today's behaviour exactly. Only the string "1" maps to the main-role type. Null, empty, "0" or anything else maps to the other-role type, matching the null-tolerant comparison used now. The rest of each loop stays as it is, as does the later call to syncDataAndUpdateRowQuitStatus. A test should call both quit flows with main and non-main roles, plus one with a missing flag, and check that each sync request gets the same SyncType as before.